The presenters call ToastUtils.show with bare -2, -2 for the toast's width and height. A reader cannot tell those numbers mean "wrap content". The calls should state that intent by name so the toast sizing is clear and no one "fixes" the numbers by mistake.

In this presenter, both the onSuccess and onFail callbacks of the submit request show a centred toast through ToastUtils.show(text, 60, Gravity.CENTER, -2, -2). The last two arguments are probably width and height. Android's ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so behaviour stays the same if I pass the named constant instead. The same literal pattern appears in many other presenters (certification, authentic, statistic, community), so I'm changing all of them together to keep the calls consistent.

I considered adding a shared constant or an overload in ToastUtils. But WRAP_CONTENT is the standard Android name, and it needs only an android.view.ViewGroup import in each file, with no new API. The 60 argument I leave alone, because its meaning isn't obvious here and it is outside this change. Nothing changes at runtime: the same message, the hideLoad ordering, and the "100" check before mView.setdata(). A compile is the main check. Any test would only need to confirm the toast still wraps its text.